In the recommended groups page (J90), joining a group that needs no approval opens its chat. But when the user goes back to the list, that group's row still shows the join button, as if nothing had happened. Back on the list, the row should show the group as joined, with no join button, so that users are not invited to join a group they are already in.

The recommended-groups test already taps the join button, waits until `me.id` is in the group's members, and checks that the conversation opens titled "karaoke". It never goes back to the list. I think the stale row comes from `BaseAdapter3`. Once it is wrapped in the header/footer adapter, it calls `recyclerView.setAdapter(adapter)` with the wrapper. From then on the RecyclerView observes only the wrapper. Any `notifyItemChanged` or `notifyDataSetChanged` the page sends to the inner adapter after a join probably reaches nothing, so the row is never rebound.

I could make every caller notify the wrapper. That is scattered and easy to miss in other lists, so I'd rather fix it once. When the wrapper is set up, the inner adapter registers an `AdapterDataObserver` that passes each event on to the wrapper. Positions shift by `adapter.headers.size()`, because the wrapper's rows start after its headers. Whole-set changes map to `notifyDataSetChanged`, and a move maps to the single-item `notifyItemMoved`. The move ignores `count`, which is fine for the one-item moves RecyclerView reports.

The test should call `backTo(chat, page)`, then wait for the "karaoke" row to have its join button `GONE`. It should assert that the name is on screen and draw the page. Since the forwarding affects every wrapped adapter, other list tests still need a look.